The method names in the Casa Retrofit service interface don't describe what their endpoints do. getCasaTransactions fetches the casa config. deleteCasaAccount is a GET on the accounts list. getCasaPaymentStatus actually sends a DELETE for a payment card. requestCasaPayout reads the transactions list. Anyone reading a call site is misled about what it does. Each service method should be named for its endpoint, matching the names the wrapper layer already exposes: getPaymentConfig, getBanks, getUserBankAccounts, createChallenge, logConsent, activateAccount, renameAccount, removeAccount, getTransactions and topUpPayment. No request should change.

Right now the Retrofit interface binds each endpoint to a name that has nothing to do with it. The GET on casa/config is getCasaTransactions. The GET on casa/banks is getCasaAccount. The GET on casa/accounts is deleteCasaAccount. The POSTs on challenge and consent are createCasaPayment and getCasaPayments. The PUTs on activate and rename are updateCasaPayment and updateCasaAccount. The DELETE on accounts/{payment_card_id} is getCasaPaymentStatus. The GET on transactions is requestCasaPayout, and the POST on payments is makeCasaPayment. The HTTP annotations and paths are correct. Only the Java names are wrong. The wrapper that exposes getPaymentConfig, getBanks and the rest hides this, but it has to map each sensible name onto a misleading one. That is how a "delete" ends up called for a plain read.

I'll rename the interface methods so they read the same as the wrapper methods. I won't add correctly named aliases next to the old ones, because that leaves two names per endpoint and invites the wrong one back. I also won't just document the mismatch, because the names would still mislead at every call site. A straight rename keeps one name per endpoint, and the compiler points out every caller I miss.

The rename has to leave every annotation, path, header and parameter exactly as it is. The parameter orders are irregular, and I must not "tidy" them while renaming. getPaymentConfig takes the Authorization header first and a String driver_id second, while the others take an int driverId first. removeAccount takes the boxed Integer paymentCardId before the header. getTransactions keeps its query parameters, starting with start_date. addBankAccount already has a fitting name and stays as it is. Since only names change, the wire requests should come out identical.

The first CasaApi wrapper calls these methods and the second calls the first wrapper's methods of the same names, so both need updating. The second one only needs its remote calls switched to the new names. The first one exposes the old names publicly, so I'll rename its methods to match and make its parameter names honest: driverId instead of id, token instead of deviceId. I'll also fix its comments. The comment on the unprefixed config call should say authToken and driverId. The comment on the transactions method should describe the date range, paging and currency instead of payout fields. Its old requestCasaPayout forwarded currency, freeText, payout_method, amount and bank_account to what is really the transactions endpoint. That signature probably has to become the date-range form the service expects, and its callers need a look. Any other code that calls the service or the first wrapper by the old names also needs checking, though a build will flag them.

A test should pin down that each renamed method still issues the same HTTP method against the same path. For example, using a mock server, removeAccount should send a DELETE to casa/accounts/{id}, getUserBankAccounts a GET to casa/accounts, and getPaymentConfig a GET to casa/config carrying the Authorization header as passed. It should also check that the wrapper methods forward driverId, the "Bearer "-prefixed token where applicable, and the body or query values unchanged.